The generated JSON adapters still declare their `toJson` and `fromJson` parameters as `ScalarAdapters`. The adapter interface now expects `CustomScalarAdapters`, so these overrides no longer line up and the project doesn't build. Every adapter, including `TypenameFieldAdapter`, needs to match the interface again.

`TypenameFieldAdapter` implements `JsonAdapter2`. Its `toJson(JsonWriter3, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)` carry `@Override`. The scalar-adapter type passed through these methods is being renamed to `CustomScalarAdapters`, probably in `JsonAdapter2` itself. With the old type the annotation fails, because the methods no longer override anything. The bodies only null-check `adapters` with `getClass()` and pass it along. So the fix is only the parameter type. No logic changes.

I considered keeping `ScalarAdapters` as an alias or subtype, but that would leave two names for one concept. Updating every implementer to the new type is cleaner. The same signature change has to be made in the sibling adapters: `TypenameFieldAdapter4`, `ItemTypenameAdapter`, `OrderDraftAdapter`, `GetReviewsJsonAdapter`, `PriceInfoAdapter5`, `TypenameNodeAdapter` and others. Callers that build or pass the adapters object probably need a look too.

A compile plus a round-trip of `CheckoutAddress2.Data` through `toJson` and `fromJson` should show that `__typename` still serializes the same.